The topic detail screen's adapter code needs to keep compiling and behaving the same while the topic video adapter changes how it takes the lifecycle coroutine scope. That scope becomes a plain property the fragment assigns, not a setter call. Inside the topic detail adapter, the bare `Adapter` type name is ambiguous. Every section adapter there should clearly be a DelegateAdapter section adapter, so the detail list keeps assembling the same rows.

TopicDetailAdapter extends DelegateAdapter. It builds mTopicAdapters, a list of its section adapters (info, video, photos, reference, original tag, like, post), and declares two nested sections, OriginalTagAdapter and EmptyAdapter. All of these use the short name `Adapter`, which only works through the enclosing class's inherited nested-class scope. Now that the topic video adapter is being reworked, and the fragment assigns `lifecycleCoroutineScope` directly instead of calling `setLifecycleCoroutineScope`, that short name probably no longer resolves cleanly to `DelegateAdapter.Adapter`. It could collide with `RecyclerView.Adapter` or with how the reworked video adapter's supertype is seen.

I could add an import alias. Writing `DelegateAdapter.Adapter` in the three places is plainer, though, and leaves no doubt about which base type is meant. Nothing changes at runtime. The list keeps the same members in the same order, and OriginalTagAdapter and EmptyAdapter keep their layout helpers and item counts. Outside this file, the fragment's one call to the video adapter must become the property assignment. A compile check of the module is the real test. A light test could also check that the detail adapter still shows the original-tag row only when `showTag` is set.